Several search-result view models still declare their subscription handles, observable fields and default subscribe callbacks with unclear names such as b_2, n_2 and a_2. Elsewhere the same kinds of values use the standard RxJava Disposable and the data binding ObservableField. The intersection result view model and its neighbours should use those standard types, so readers, layouts and shared helpers like disposeIfNotDisposed see one consistent vocabulary. The search status, the error type and their starting values must not change, and disposal must stay where it is today.

Today FenmeTiaResultIntersectionViewModel keeps three nullable b_2 handles: searcher, observeFenmeTiaSearchActionDisposable and intersectionSpotCountDisposable. It exposes errorType and searchStatus as n_2 fields that start at COMMON_ERROR and Loading. In init it subscribes to observeFenmeTiaSearchAction through .g, passing fx.a_2.e and fx.a_2.c as the error and completion arguments. None of these names say what they are. Related view models are being moved to the same types: the spot result, tenant list, sub-category, my-area and category result view models. Some of those currently use NonNullObservableField, ObservableValue or rx.Disposable instead. So the unclear names cannot be the intended type vocabulary.

I plan to swap the types and leave the logic alone. The handles become io.reactivex.disposables.Disposable. The two fields become androidx.databinding.ObservableField with the same initial values. The callback arguments become Functions.e and Functions.c. I keep the .g subscribe call exactly as it is. Renaming it would reach into the use case's return type, which is beyond this step. I write Functions out in full inline here; MyAreaViewModel imports it instead. Both forms work.

One thing needs checking. ObservableField.get() is nullable from Kotlin, unlike a non-null field wrapper. Any call site or binding adapter that reads searchStatus or errorType as non-null may need adjusting. That matters most where NonNullObservableField was used before. Layout binding expressions should still resolve, but they need a compile check. For tests, I would pin down the initial searchStatus of Loading and errorType of COMMON_ERROR. I would also check that a new search disposes the previous searcher, so a late response cannot overwrite newer results. Finally, the init subscription should still be disposed when the view model is cleared.